The media notification's id is written as a bare literal 8 in every post and cancel across the adapters, the receiver, MainActivity and the posting helper. A comment even says these must all match by hand. Everything should use one shared id, so a later change to it can't leave a stray notification behind.

In FolderVideoAdapter's click handler, when MainActivity.mediaPlayer is playing, the code stops it and calls SongsAdapter.notificationManagerCompat.cancel(8). Prodects posts the notification with notify(8, ...). NotifationReceiver, FolderAdpter, VideoAdapter, HistoryAdapter and MainActivity all cancel with the same 8. The comment in Prodects says this id must match KillNotificationsService.NOTIFICATION_ID, so that constant already exists and is the natural single source. I'll reference it everywhere rather than add a new constant somewhere else.

In this file that means importing KillNotificationsService from the utils package and passing NOTIFICATION_ID to cancel. The same swap is needed in every other call site, and the Prodects and receiver comments should drop the hard-coded "id 8". Behaviour stays the same only if NOTIFICATION_ID is actually 8, which I still need to check in that class. A useful test would play a song, open a video, and confirm the media notification is gone.